The search-company request should receive the server's full response wrapper, not just the bare CompanyResponse, so that ApiObserver can check the status and message before passing the data on. Today the presenter's type arguments expect the unwrapped payload, so the request no longer type-checks once singleMatch returns the wrapper.

Right now SearchCompanyPresenter calls ApiFactory.getInstance().singleMatch(keyword). It then applies RxSchedulers.<CompanyResponse>io_main() and this.<CompanyResponse>bindToLife(), and subscribes an ApiObserver<CompanyResponse>. The API layer is moving to emit BaseResponse<CompanyResponse>, and ApiObserver probably takes that wrapper and unwraps it itself. If so, onSuccess still gets a plain CompanyResponse, and the observer and its callbacks can stay exactly as they are. The explicit type witnesses on io_main and bindToLife are what break: they name the payload type where the stream now carries the wrapper.

I could drop the witnesses and let inference work, as I'm doing in presenters like ForgetPwdPresenter and RecommendPresenter. Here I'll keep them and write BaseResponse<CompanyResponse>, which keeps the stream type visible, and add the BaseResponse import. CardDetailPresenter needs the same fix. A test should pin down two things: onSuccess receives the unwrapped CompanyResponse, and a non-success wrapper goes to the failure path.